The GET request helper is hard to read because its parameters and locals have meaningless names: `str`, `map`, `next`, `sb2`, `cArr`, and a `str` that is really the response body. The constructor and the URL builder take `str` and `map`, which say nothing about what callers pass in. The precondition comment refers to "map" as well. I want names that describe their role (the base URL, the query parameters, the entry being written, the built query, the request URL, the read buffer, the response body). Behaviour must stay exactly the same, since this code builds the URLs Crashlytics requests.

In `buildUrl`, the code takes a base URL and a map of parameters. It pulls the first entry with `it.next()` before the loop, writes `key=` followed by the UTF-8 URL-encoded value (or an empty string when the value is null), and adds `&` between entries. Then it joins the result to the base URL. If the URL has no `?`, it inserts one. If it already has one, it prepends `&` unless the URL already ends with `&`. `execute` calls `buildUrl(this.url, this.params)`, logs the result at verbose level under "FirebaseCrashlytics", and opens an `HttpsURLConnection` with 10000 ms read and connect timeouts. It reads the input stream in 8192-char chunks into a string, disconnects, and returns an `HttpResponse` built from that string and the status code.

None of that logic needs to change. The problem is only readability. With `str`, `map`, `next` and `sb2`, you have to trace the data flow to learn which string is the base URL and which is the query. In `execute`, `str` holds the body and `buildUrl` is both a method name and a local variable. I'll rename the parameters to `url` and `params`, the loop entry to `entry`, the built query to `query`, the local URL to `requestUrl`, the char buffer to `buffer`, and the body to `body`. The constructor gets `url` and `params` too, matching the fields it assigns through `this.url` and `this.params`. The Javadoc precondition should say "params" instead of "map" so it matches the signature.

The code invites a bigger cleanup: replacing the pre-fetch loop with a joiner, or guarding the empty-map case. I'm not doing that here. The comment documents that an empty map throws `NoSuchElementException` on the first `next()`. Changing that, or the separator rules, is a behaviour change and belongs in its own work. Keeping this to renames means each replacement can be checked mechanically. I'm also leaving `str2`, `str3` and the builder `sb` alone for now. Renaming them is possible, but they are local constants whose use is obvious at a glance.

I need to watch for shadowing and collisions. `buildUrl` is static, so parameters named `url` and `params` don't clash with the instance fields. `execute` already passes the fields explicitly, so nothing changes meaning. In the constructor, the new parameter names shadow the fields, but the assignments already go through `this.`, so each field is still set from the right argument. Java parameter names don't affect callers, so call sites of `buildUrl` and the constructor need no edits. Renaming the local `buildUrl` to `requestUrl` also removes the confusing overlap with the method name.

The same cleanup applies to neighbouring classes. `HttpResponse` takes its body as `str`, and I'll rename that to `body` to match its field and the local in `execute`. The ads logger and the advertising-ID proxy have the same kind of placeholder names (`str`, `th`, `z6`, `param`, `result`, `bool2`) and get the same treatment, again without touching logic.

A test should fix the current `buildUrl` behaviour so the rename can be trusted:
- a URL without `?` gets `?` plus the query;
- `"a?x=1"` with `{y:2}` gives `"a?x=1&y=2"`;
- a URL already ending in `&` gets no extra separator;
- a null value becomes `key=`;
- values are URL-encoded while keys are appended unencoded;
- multiple entries are joined by `&`.

For `execute`, a check that the returned `HttpResponse` carries the read body and status code would probably need a fake connection, so it still needs a look at what the test setup allows.